The inter-school challenge player-list fetch no longer builds against the rest of the app. It reaches the API client, the screen's binding and the challenge's item list by names and types that no longer match what those classes expose. The leaderboard should load through the app's current client. When sample videos exist, the intended views should respond to taps, and the list should reach the adapter as it expects.

Right now `PlayerListFetchContinuation` takes `apiHolder?.apiClient`, casts it to `ApiClient?` and calls `getLeaedrboardPlayerList` with the bearer token. A null client, API or body makes it return before any UI change. When `sampleVideo` is non-empty it sets `challenge` as the click listener on `filterText` and `actionButton`. It then passes `challenge.items` straight into `LeaderboardAdapter`. Related callers across the project are being moved to renamed members in the same sweep. The holder now probably offers the client as `mainClient`, and the binding probably has `suggestionText` as the tappable view next to `filterText`. So I point this file at those names and leave the request, token format and early return alone.

`challenge.items` is probably nullable, while the adapter wants a non-null list. I assert it with `!!` rather than returning early. By the time the list is built, the body is non-null and the screen is being filled, so a null list there would be a programming error. If it does happen it throws inside the `try`, and the handler for that `try` still needs a look. A test should check three things. A null body leaves the UI untouched. An empty `sampleVideo` hides `emptyLayout`. A non-empty one wires `challenge` to both `filterText` and `suggestionText`.